Tapping or long-pressing a row in the app lists (disable/enable, app manager, usage, uninstaller, backup, move apps) sometimes acts on the wrong app. After the list is re-sorted, filtered or refreshed, a tap can open details for, select, or uninstall a different app than the one tapped. Each tap must act on the row the user actually touched.

The gesture listeners look up the tapped item with a `position` field and use it in `getItem`, `openDetails` and `toggleSelection`. That value is probably fixed when the row is bound. The data changes without every row being rebound, for example when the size pass re-sorts `allApps` or a search is reapplied. After that, the stored `position` can point at a different app than the one the view now shows. Doing this in a destructive path like `uninstallApp` or backup is worse than a wrong details screen.

My fix is to ask the view holder at event time, using `viewHolder.getAdapterPosition()` in `onSingleTapConfirmed` and `onSingleTapUp`. Updating `position` on every bind would still miss changes that never trigger a rebind. The same pattern exists in AppManagerAdapter, AppsByUsageAdapter, UninstallerAdapter, BackupGestureListener and MoveAppsFragment, so all of them change together. `getAdapterPosition()` can return NO_POSITION while a change is pending. I still need to check whether `getItem` handles that. A test should re-sort the data, tap a row, and check that the opened or selected package is the one that row shows.